The view models extending BaseViewModel each declare their intent pipeline with a different input type, and some also use a different method name. All of them should implement one shared `transform` signature that takes a typed shared stream of requests. That keeps the MVI base contract consistent and type-checked.

In AfterOrderPaymentViewModel, `transform` receives `SharedFlow<Any?>`. It builds its pipelines from that stream, with each SelectFlow index picking its own branch. Other view models vary: some take an intent-specific SharedFlow, a plain Flow, a HotFlow or an IntentStream, and some override `bindIntents` instead. The base contract is moving to `SharedFlow<Request>`, so every override has to match it or it stops compiling.

Here the change is small. I import `app.mvi.Request` and change the parameter type. The body, the IntentMapper and the counter logic stay as they are. Branches that filter by intent type should still work, because the concrete intents are probably subtypes of Request, though I still need to check that. A test should confirm that each intent type reaches the right branch and that the subscription counter still equals the number of pipelines built.